The splash screen starts its 2000 ms timer once, when the activity is created, and fires no matter what the user does. If the user leaves the app during the splash, it still jumps to the next screen or finishes in the background. The delayed launch should run only while the splash is in the foreground, and should not fire twice.

Right now onCreate reads welcomeFirstFlag from welcomePrefs and posts an anonymous Runnable to a fresh Handler with a 2000 ms delay. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the activity is paused during those two seconds, the callback still runs and, when welcomeFirstFlag is 0, edits the "welcome_first" preference; depending on the flag it routes onward and calls finish(). To fix this I keep the Handler and the Runnable in fields, post the Runnable in onResume and remove it in onPause. That ties the delay to the time the activity is visible. I can't cancel an unnamed callback from onDestroy, and onPause is where leaving the screen happens anyway.

The edge case is resuming after the callback has already run. The Runnable may have started a new screen and the splash could come back, so a launchDone flag set at the top of run() keeps it from being posted again. A pause restarts the full 2000 ms on the next resume instead of counting what is left, and I accept that. A test should check that pausing before 2000 ms stops navigation and that resuming after completion doesn't post again.